The app has no way to fetch, through the shared dependency-injection setup, the list of urban areas it covers from the backend. Features that need that list, such as area selection or coverage checks, have nothing to inject. Make that client available as an app-wide singleton, like the other web-service clients.

WebServiceModule already provides each web-service client as a @Provides @Singleton method. Each method takes the shared Retrofit instance and wraps it in a Retrofit-backed implementation that also holds the module's context, as provideCyclabilityClient does with CyclabilityClientRetrofit. A client for the covered urban areas is being written alongside this, backed by a contract that calls the api/v2/geo_agglos endpoint. Without a provider here, nothing in the graph can ask for it, so I add one that follows the same pattern. It returns the Retrofit-backed implementation as the interface type, so consumers depend only on the interface and tests can swap in a fake. Building it by hand at each use site would skip the shared Retrofit configuration and the singleton scope, so I rule that out.

This module only needs the two imports and the provider method. Separately, the bike-station client and contract gain a providers call. That call lives on the existing client, so it needs no new binding here. A test should check that the graph resolves the new client as a single instance. It should also check that getGeoAgglos hits the relative path and passes the parsed list to the callback.